The rent order detail screen wires its bottom action buttons to their handlers with bare integers. The codes passed when adding buttons for each order status and the codes checked in the click listener are unexplained numbers, so it is hard to tell which button does what, and easy to register a button under one number and handle it under another. I want this screen to identify its actions through the named order actions the order module already provides. Behaviour must not change: the same buttons appear for each status and each tap reaches the same handler.

Today the detail activity uses numeric action codes in two places that must agree. When the order data is bound, a switch on the order status adds buttons to `orderActionLayout`. Status 0 and 1 get a cancel button under code 0, and status 0 also gets `addPayTimeButton(data)`. Statuses 2, 4 and 6 get view logistics under 2. Status 3 adds complete rent under 8, status 5 adds evaluation under 4, status 7 adds delete under 5, and status 8 adds view refund under 6. The `OnOrderActionClickListener` then maps 2, 0, 5, 1, 8, 4 and 6 back to `onViewLogisticsClick`, `onCancelClick`, `onDeleteClick`, `onPayClick`, `onEndRentClick`, `onEvaluateClick` and `onViewRefund`. Nothing but the reader's memory ties the producer side to the consumer side.

The cause is only that these codes were never named here, even though `com.briraria.buy.module.order.OrderAction` exists with names that fit: `CANCEL`, `PAY`, `VIEW_LOGISTICS`, `EVALUATION`, `DELETE`, `VIEW_REFUND`, `COMPLETE_RENT`. I will import it and use those constants on both sides: in every `addActionDefaultButton` and `addActionAttractiveButton` call, and in every comparison in `onActionClick`. I am not adding new constants local to this activity. That would give a second set of names for the same concept, and it could drift from the module-wide one.

The order status values in the `switch` cases stay as literal integers. They describe the server's order state, not a button action, so they are a different domain. Folding them into this work would blur it. The comments on status 0 and on unlisted statuses also stay as they are.

The main risk is the actual values of the `OrderAction` constants. Because both adding and handling now use the same names, this file stays self-consistent whatever the values are. It is different anywhere a code still crosses a boundary as a raw number. `onPayClick` is reached through `PAY`, yet no pay button is added directly in the switch. The pay button is probably created inside `addPayTimeButton`, so I need to check which code that method passes. If it passes a literal 1 and `OrderAction.PAY` has another value, pay taps would silently stop working. The same applies to `OrderActionLayout`: I still need to check whether it interprets action codes itself, for example for styling or ordering. If it does, the constants must keep the numbers it expects, or it must use the constants as well.

Beyond that check, nothing else in the file should need editing. The listener's if/else chain keeps its shape. It could become a switch on the constants, but that only compiles cleanly if they are compile-time `int` constants. It also adds churn without changing behaviour, so I leave the structure alone. Unknown action codes still fall through with no handler, as they do now.

A test should pin down the mapping end to end. For each status from 0 to 8, the expected buttons appear. Tapping each one invokes the matching handler: cancel to `onCancelClick`, logistics to `onViewLogisticsClick`, complete rent to `onEndRentClick`, evaluation to `onEvaluateClick`, delete to `onDeleteClick`, refund to `onViewRefund`, and the countdown pay button to `onPayClick`. An unknown status should leave the action bar empty. The pay case deserves explicit coverage, since it is the one path where the code is produced outside the switch.